The choose-network flow test re-implements two helpers that other scale tests already have. It lays out the AddDeviceActivity window at phone size and builds its own down/up touch events to tap the Wi-Fi card. Those copies can drift from the shared versions used elsewhere in the suite. The test should use the suite's existing "lay out the screen" and "tap at a point" helpers, so the layout and tap logic lives in one place. What it checks must not change: the Wi-Fi card fits on screen, and tapping it opens NativeWifiSacleActivity.

Right now the test in ChooseNetworkFlowTest gets the decor view of the AddDeviceActivity and measures it exactly at 1080 by 1920. It lays it out, finds the Wi-Fi card as the third child of the title bar's parent, and checks that the card has width and lies inside those bounds. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the card's centre and idles the looper. Journey.laidOut already does the same measure and layout at phone size, and ScaleScreensTest.tapAt already sends the same down/up pair. The test only duplicates them because neither helper can be reached from its package: laidOut has package access and tapAt is private.

The narrowest fix is to make both helpers public and call them, rather than writing a third shared utility or copying them again. This test then picks up any later fix to how a screen is laid out or tapped. I give tapAt a short doc comment while it becomes public. Afterwards the test no longer needs the SystemClock and MotionEvent imports, and it does need imports for account.Journey and scale.ScaleScreensTest.

One detail needs a look. The old code called idle() after the tap, and I am dropping that call. I need to confirm that tapAt ends by idling the main looper, or that the click is handled synchronously during dispatch. Otherwise the started-activity check could run too early.

The assertions stay as they are. The card must be laid out inside the 1080 by 1920 window, so the tap lands on it. The next started activity from the add screen must be NativeWifiSacleActivity. The other tests that use these helpers should be rerun, since only their visibility changes.